When the dept search screen is closed before its ApplyConsultationDeptRequest returns, the late success or failure reply still touches the screen's views and list. A reply that arrives after the activity is gone should be ignored, so closing the screen mid-request is harmless.

The anonymous ApplyConsultationDeptRequest is built with the activity's context. Its onFailure override sets an error type on mErrorLayout and hides ll. Its success Action1 clears deptList and refills the rows. Neither path checks whether the activity is still alive. If the user backs out while the query is in flight, these run against a finished screen. That can crash, or at least do pointless work.

The smallest fix is a guard at the top of both callbacks that returns early when isDestroyed() is true. I prefer that to cancelling the request in onDestroy, because it is unclear whether the request type supports cancellation. The guard also covers both outcomes the same way. isDestroyed() needs API 17 or later, which is worth confirming against minSdk. A test should close the activity, deliver both a success and a failure reply, and assert nothing is touched and nothing throws.